The reader's popover has two display bugs. When it opens without a starting item id, the first page never gets its page-specific setup. When a cached popover file exists but is empty, the loading spinner stays on screen forever. Both cases should show a settled popover.

When a starting id is present, the code finds that item's position in the popover list and calls updatePage(position) from the pager setup. When there is no id, nothing calls updatePage. The ViewPager sits on item 0 and fires no onPageSelected, so page 0 never gets its per-page update. The fix is an else branch that calls updatePage(0) directly. I don't want to force a page-change event instead. I should still check that updatePage tolerates an empty list, although the surrounding try/catch would at least keep a failure from crashing the popover.

In the cache path, an existing file whose contents are empty is skipped and never parsed. Only parsing and the missing-file branch hide the spinner, so an empty file leaves it spinning. Calling hideLoadingSpinner() when the result is empty matches the missing-file case. The stale comment has to change with it. A test should open a popover with no id and check that page 0 is set up. A second test should seed an empty cache file and check that the spinner is hidden.